The accessor that Actor, Human, TradeItem and the Occupant/Mover interfaces use to expose an entity's type id is called getPriority, yet it returns the type id that identifies what a role, item or option is. The name misleads anyone reading lookups, bag searches, quest checks and grid placement. The accessor should carry a name that says it returns the type id, used the same way everywhere, tests included.

In Actor, getPriority simply returns the typeId field, and Occupant and Mover declare the same method. Every caller treats the result as an identifier. GameState compares it with item and role ids and hands it to fillRegion. TaskPicker passes it to GameDataLoader.getItemById. ProgressTracker matches it against itemId. Nothing ranks or orders by it. I could keep the old name and add comments, or add a second accessor beside it. Either way the misleading call sites stay, so I will rename the method itself to getTypeId, in both interfaces and in every implementation.

The rename is mechanical, and the compiler catches any direct caller I miss. It cannot catch the tests, because they call the method reflectively by its string name, for example call(sword, "getPriority"). Those strings in RulesTest and MenuJobsTest have to change too, or they fail at runtime. Other reflective or string-based uses probably deserve a search as well. The tests should keep asserting the same ids, such as 30002, 30031 and 32002 for the equipped sword and bag items, through the new name.